The accessors on BackendResult carry an unclear "2" suffix, isSuccess2() and getMessage2(). Every screen and every toString that reads a backend result uses these names. The accessors should be named isSuccess() and getMessage(), matching what the toString output already prints, so calling code reads naturally and stays consistent.

In Registration, request 0 branches on registrationResult.isSuccess2(). On failure it passes registrationResult.getMessage2() into the error dialog. The same suffixed pair is used in Login, LostPassword, Referral, EmailVerification, VerificationCodeEntry, BaseVerificationActivity, TestBackend and the toString overrides of the BackendResult subclasses. Those toString strings already label the values "getMessage()" and "isSuccess()", which shows the intended names. I will rename the two methods on BackendResult and not add alias methods, because keeping both names would just prolong the inconsistency.

This is a plain rename with no change in behaviour: Registration still takes the same success and failure paths and shows the same message text. Because Java resolves these names at compile time, every caller has to switch at once, or the build breaks. I still need to check the remaining callers and any subclass that might already declare a method with the new names. No new test is needed. Compiling the project and running the existing tests, including the TestBackend helpers, is enough to confirm nothing moved.